In the Q&A engagement, tapping the chosen answer row more than once repeats the whole answer flow: the colour is set again, the answer is recorded again, and the reaction is shown again. A selected answer should be handled exactly once, no matter how many taps follow.

Each option row has a touch listener. The first ACTION_DOWN on any row locks the choice through optionSelected and answeredId. On ACTION_UP it clicks only the row whose id was recorded. Nothing stops that row from being clicked again, though. A later tap on the same row still matches answeredId, so its click listener runs again. That sets the text colour, calls onAnswer(), and fires mListener.onShowReaction() a second time, which probably means duplicate submissions and stacked reactions.

The smallest fix is for the click listener to clear itself on the view as its first step. The touch listener's logic then stays as it is, and I don't need another flag next to optionSelected. The touch listener keeps consuming events, so the row still won't react visually. I'll update the touch-listener comment to say the click happens only once. A test should tap the chosen row twice and check that onAnswer and onShowReaction each run exactly once.